The month-grid layout code in MainActivity uses local names that mislead readers. `width` holds the column count, `tmp` the column width, `go` the usable height, and `id` a text size. `weekcount` and `weekCount` differ only in case but mean the day of the week and the week of the month. Other locals borrow member-style `m` prefixes or carry typos. This makes the sizing and week-numbering logic hard to follow and easy to break. The locals should be renamed to say what they hold, with the layout and colouring behaviour left exactly as it is.

The method builds the calendar grid. It divides the view width (half of it in landscape) by a column count of 7. That gives a per-column width, and the leftover pixels go to the first columns. The row height is taken from the height left after the ad bar, scaled by `wi` and divided by six. It then sizes the week button, which spans two columns, the week and icon-set buttons, and every cell's parent RelativeLayout. It also sets a temperature text size once at the first cell. Finally, per day, it tracks a day-of-week counter and a week-of-month counter and passes both to `setCalenColor`.

The problem is readability. `width` is a count, not a width, and `tmp` is the actual column width. `go` is the free height and `id` is a pixel size for `rb_text`. Worst is the pair `weekcount` and `weekCount`. The existing comments already explain that one follows the weekday (1 to 7) and the other is the week of the month, which is itself a sign that the names do not carry their meaning. `mLLweek` and `mListtmp` look like fields but are locals, and `relativeLaytTmp` has a typo.

I will do a pure rename, with no reshaping. The new names are `colCount`, `colWidth`, `freeHeight`, `taionsize`, `dayofweek`, `weekOfMonth`, `llweek`, `tmplady` and `relativeLayoutTmp`. I could pull the column math or the week counter into helper methods. That would widen the change and risk shifting behaviour, and the goal here is only that the code says what it does. I will also update the comments that mention the old names, such as the landscape example and the week-counter explanation, so they stay consistent.

The care point is the case-only pair. Every use of `weekcount` has to become `dayofweek` and every `weekCount` has to become `weekOfMonth`, with no crossover. That includes the increment, the wrap to 1 past 7, the `WEEK_OF_MONTH` seeding and the argument order in both `setCalenColor` calls. Swapping them would still compile, since both are ints, and would quietly miscolour days. The same goes for `colWidth` in the width expressions: `widthsize[j] + colWidth` for cells and text, `colWidth * 2` for the week button, and `widthsize[j] + colWidth - w2` for `rb_text`.

I also need to make sure none of the new names shadow a field in this class. `colWidth`, `freeHeight` and `taionsize` probably do not exist as members, but I should check before settling on them. Otherwise a later edit could pick up the wrong one. `mviewWidth`, `mviewHeight`, `mIniTaionSize` and the button fields stay as they are, since they are members and outside this cleanup.

Nothing outside this method should need changes, because every renamed identifier is a local. A test, or a careful manual check, should confirm that for a fixed view size the cell widths, row height and week-button width come out the same as before, in both orientations. It should also confirm that `setCalenColor` gets the same day-of-week and week-of-month values across a month whose 1st falls midweek, including the wrap past Saturday.